The Bluetooth-enable request code appears as a bare literal 8 in DeviceInformation, held in sync with its onActivityResult case only by a comment. The same number is repeated in several other activities, so a typo or a change in one place would quietly break the enable flow. Every screen should use one shared named value.

In DeviceInformation, when the reader is disconnected and `MyBluetoothReader._bluetoothAdapter` is off, the code fires `BluetoothAdapter.ACTION_REQUEST_ENABLE` with request code 8. `onActivityResult` then matches `case 8` and shows `_bluetoothReaderDisconnectedDialog` on `RESULT_OK`. The only link between the two numbers is a comment. AccessControl and About have the same pair, and ScanForBluetoothDevices checks its own 8. If someone changes one side, the result is ignored and the dialog never appears.

My plan is to reference a shared constant, `MyBluetoothReader.REQUEST_ENABLE_BLUETOOTH`, in both the call and the case, and drop the comment about keeping them matched. I prefer a shared constant to a per-activity field because the same request comes from several screens. It has to be a compile-time constant so it can be used as a `switch` case label. About needs an import, and ScanForBluetoothDevices should use `BluetoothReaderFactory.REQUEST_ENABLE_BLUETOOTH` instead. That value probably equals the other one, which still needs a check. A test should confirm that `RESULT_OK` for this request still shows the dialog.